The image-loader helpers live under `com.sollevia.module.utils.imageloader`, and the loader class is spelled `WyImageLoader`, out of step with the `WY` prefix on `WYImageOptions`. The loader is meant to live under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`. List items such as `LiveCourseNewItem` still use the old location and spelling, so they need to follow the relocated, consistently named classes and keep compiling.

Today `LiveCourseNewItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In `bindCourseInfo` it calls `WyImageLoader.getInstance().display(...)` to load the course image into `ivHeadIcon`. That call passes `OPTION_SKU` and a `RoundedCornersTransformation` whose radius is the `space_1` dimension cast to int, with zero margin. The loader is being moved to `com.sollevia.wybx.utils.imageloader` and its class name normalized to `WYImageLoader`, so these references have to follow.

I only swap the two imports and the class name at the call site. The arguments, the options constant and the transformation stay the same, so loading behaves as before. I could keep a deprecated alias at the old path, but other list items (`LiveAndCourseItem`, `HotRecommendItem`, `SignHonorLevelItem`, and others) get the same straight rename. Doing the same here avoids two names for one loader. Any remaining imports of the old package probably still need a search across the project. Compiling every module is the main check, and a test could confirm the image still loads with the same rounding.